When a user refuses the storage permission on the login screen, nothing happens. The explanation that should appear (the msgInfoPermission message) is never shown. The permission is requested through the hosting activity, so the answer never reaches the login screen's handler. A refusal should produce that explanatory toast, so the user understands why the app needs storage access.

The login screen asks for write-storage access through Utils.isWriteStoragePermissionGranted, which makes the request on the activity with WRITE_STORAGE_REQUEST_CODE. The Utils comment says LoginFragment handles the result. Because the request goes through the activity, though, Android delivers onRequestPermissionsResult to HomeNavigationActivity. That activity does not override the method, so LoginFragment's handler, which shows msgInfoPermission on a denial, never runs. An alternative is to have the fragment request the permission itself. But isWriteStoragePermissionGranted is a shared helper that takes an activity, and changing it could affect other callers. The simpler fix is for HomeNavigationActivity to override onRequestPermissionsResult. It calls super, looks up the fragment in loutFrameNavigationHome through getFragmentManager, and forwards the result only when that fragment is a LoginFragment. If another screen is shown, the result is left alone. The Utils comment then needs rewording so it describes this hand-off instead of implying the fragment receives the result directly.

A test in AccountTest should deny WRITE_EXTERNAL_STORAGE on the application shadow and open the login screen. It should then take the last permission request recorded on the activity's shadow and feed a PERMISSION_DENIED result back into HomeNavigationActivity.onRequestPermissionsResult. Finally it asserts that the latest toast reads msgInfoPermission. This pins down the path a user actually takes, from the activity to the fragment, rather than calling the fragment directly.